The enterprise-user type code 100050001 is hard-coded as a bare number in several fragments that gate case lists and company features. It should be defined once in shared configuration and referenced everywhere. Then the value is readable and can't drift between screens.

Right now CaseProgressFrame.onRefresh only calls Api.getMyCaseList when a member user exists and getUser_type() equals the literal 100050001; otherwise it stops the lvMain refresh spinner. The same magic number appears in CaseProgress.onRefresh, QiYeMineFrame and two checks in MainFrame, all meaning "enterprise user". A reader can't tell what it means, and if the backend code ever changes, every copy has to be found by hand.

I'll put the value in the existing Config class in the single package as Config.ENTERPRISEt_Users and import Config in each fragment. Config already sits next to AppContext, so that's better than a helper method on the user model. The odd casing of the name is unclear, but I'll keep it as it is. Behavior must stay identical. The == and != comparisons keep their direction, and null-user handling is untouched. A test should confirm that an enterprise user still triggers getMyCaseList and a non-enterprise user only stops refreshing.